The view binders for several screens, including AllFootballSchedulesTabFragment, implement an interface named butterknife.a.c, with methods named a and a Finder-like parameter typed butterknife.a.b_2. These names are unclear and probably do not match the Butter Knife library's ViewBinder, Finder and Unbinder API. As a result, the binders likely fail to compile or never get called. They should implement the library's real contract so binding and unbinding actually work.

Right now AllFootballSchedulesTabFragment$$ViewBinder declares that it implements butterknife.a.c<T>. Its factory method is a(butterknife.a.b_2, T, Object), and its inner AllFootballSchedulesTabFragmentUnbinder overrides a() from Unbinder. The constructor already calls finder.findRequiredViewAsType, a Finder method. So the b_2 parameter is really being used as the library's butterknife.internal.Finder. The @Override on a() probably does not line up with Unbinder's unbind(). I plan to rename to the library contract: implement butterknife.internal.ViewBinder<T>, rename the factory to bind, type the finder as butterknife.internal.Finder, and rename a() to unbind(). I'll use fully qualified names, as the sibling binders other than EdtiInformationActivity's do, instead of adding imports. The bodies stay the same, and the behaviour the comments describe still holds: required views throw at bind time, and a second unbind throws.

The same rename has to go through every other $$ViewBinder in the project, such as the basketball, odds and information ones. Any leftover reference to the unclear names probably breaks the build. A test should bind the fragment and check that both views are assigned. It should then call unbind, confirm the fields are null, and confirm that calling unbind again throws IllegalStateException.